The video player fragment's play listener compares the event code against a bare 2006 to decide when to restart the clip for looping. That number says nothing on its own. The check should read as the SDK's named play-end event, and its comment should describe it that way too.

In the play-event callback, the code tests event==2006 and then calls mTXLivePlayer.startPlay with videoInfoData.getVideo_url(). That is what makes the video repeat until it is stopped or the fragment is destroyed. The comment above the check also refers to "event 2006". A reader has to already know the Tencent player's event codes to see that this is the play-end event. If the wrong number were ever typed, nothing would flag it. I'll use TXLiveConstants.PLAY_EVT_PLAY_END, which needs an import from com.tencent.rtmp, and reword the comment to say "play-end event".

This is not meant to change behaviour. The constant should equal the old literal, and I should confirm that against the SDK version we ship with. The seek-bar handling from the event bundle stays as it is. The same cleanup is happening elsewhere, where the picker's 188 request code becomes PictureConfig.CHOOSE_REQUEST. Any test should only check that the end of playback still triggers a restart with the same URL.